The logout and expired-session checks in the login tests are brittle. They require the login screen to be the very next activity started. Any other activity the main screen starts around logout makes them fail, even though the app behaves correctly. They should only confirm that the login screen was opened.

Right now both checks pop a single intent off the main activity with next and compare its class name to LoginActivity. That ties the test to the exact order of startActivity calls. Logging out, or the "账号登录过期，请重新登录" path after the one-second idle, can probably start or queue other intents first, for example from subscribers or list reloads that react to the logout. When that happens the first intent isn't the login screen and the assertion fails for the wrong reason. I'd rather have one shared helper in the harness that takes the activity and the expected class and checks that this class was among the intents it started. I'll use it in both places instead of tweaking each comparison.

The isLogin preference assertions stay as they are. They still pin down that the login flag is cleared in both the manual-logout and expired-session cases. Related test fragility needs handling too. The harness should reset the EventBus default instance between tests, because screens from earlier tests stay registered on the old bus. The order adapter needs to tolerate a missing cached user after logout.